Tests that tap a local notification currently have to start the notification's intent service by hand before they can check that the app reopens. They should instead behave as on a device, where the app's declared services are already running, and should no longer need that manual step.

Right now the notification-tap test in NotificationServiceTest sends the notification's contentIntent and calls Example.settle(). It then takes the next started service from the application shadow and drives LocalNotificationIntentService through Robolectric.buildService, create and startCommand itself. Only after that does it look for the reopened activity and the "tapped" event. That manual step ties the test to one service class and to how Robolectric starts services, when the hosting harness should be handling this.

The shared Example harness now gets a hostServices step in start. It reads the services declared in the package info, creates each one and registers its binder for bindService. So I can drop the hand-started service, and with it the Robolectric import, and go straight to checking the reopened activity and the event. I still need to check that the tapped intent reaches LocalNotificationIntentService through the hosted services and settle(). If it does, the test should still pin down that the reopened activity's class matches Example.activity and that the first event is "tapped".